In the "my orders" area of the start-work screen, the delivery and shop tabs create their fragments from hard-coded class-name strings. A rename or move of either class only fails at runtime, when the tab is tapped. The tabs should create these fragments in a way the compiler checks, with no change to what the user sees.

Right now the click listeners on tv_tab_delivery and tv_tab_shop call Fragment.instantiate with the strings "cn.priririo.workerclient.DIANDIAN.Order.DeliveryFgm" and "...ShopFgm". showOrders then replaces fl_order with whatever comes back. The comment above showOrders says these two are built by class name because their screens belong to the store and rider parts. The string lookup is fragile. The compiler cannot catch a typo or a package move, and nothing ties the activity to those classes. Fragment.instantiate is also deprecated in favour of FragmentFactory.

Both classes sit in the same package as DStartWorkActivity, cn.priririo.workerclient.DIANDIAN.Order, so I can construct them directly with new DeliveryFgm() and new ShopFgm(). That needs no imports. Fragment.instantiate went through the no-arg constructor, so direct construction passes no arguments differently. I'll trim the comment so it no longer claims creation by name. showOrders and its replace into fl_order stay as they are. A test should tap tv_tab_shop and confirm that rv_shop shows up and its rows still work, for example accepting an order and answering cancel requests from the dialog.